Restoring a parcelled seeking-gender value goes through a cast to a gender type that no longer matches what the wrapped value now is. Case 13 of the creator should read the parcel back as a profile kind, so the state round-trips correctly after process death.

In case 13, the creator reads a Parcelable using SeekingGenderValue's own class loader. It casts the result to SeekingGender and wraps it in a new SeekingGenderValue. The value SeekingGenderValue holds is now probably the ProfileKind enumeration from app.profile.enumerations. If writeToParcel writes a ProfileKind, the cast to SeekingGender fails at runtime with a ClassCastException, or it stops compiling against the constructor. The fix is to import ProfileKind in place of SeekingGender and cast to it.

I keep readParcelable with the same class loader so nested classes still resolve. I leave the other cases alone. The comment still says "SeekingGender"; I may update it. I still need to confirm three things: that SeekingGenderValue's constructor and writeToParcel use ProfileKind, that ProfileKind implements Parcelable, and that nothing else imports SeekingGender. A test should write a SeekingGenderValue to a Parcel, reset the data position, read it through creator type 13, and check that the ProfileKind it gets back is the same.